The Displayable interface mixes Kotlin properties and getter functions. Name and alert are properties, but icon, temperature and error image are getter methods. Make all of them read the same way as properties on implementers like Level, so the contract is consistent and callers use one idiom.

In Level, displayedName and displayedAlert are already overridden as read-only properties. The icon, temperature and error image are still overridden as functions: getDisplayedIcon, getDisplayedTemp and getErrorImage. This probably reflects an interface that was only partly moved to Kotlin property style. I plan to turn those three into `val` members of Displayable, probably named displayedIcon, displayedTemp and errorImage. Level then overrides them with custom getters. The getter bodies stay as they are: R.drawable.floor, -1, and the configurator-gated error image lookup that returns -1 when ClientManager.configurator is false. Computed getters, not stored values, matter for errorImage because the configurator flag and the unit errors can change at runtime.

Every other Displayable implementer has to switch the same way, and so does every call site that uses the get… methods. Kotlin callers would change to property access. Any Java caller would keep calling getDisplayedIcon() and the others through the generated getters, but that still needs checking. A test should confirm that Level still reports the floor icon and a temperature of -1, and that errorImage is -1 outside configurator mode.